While dragging the bar of the expandable panel splitter, listeners currently get two notifications per mouse move, one for each axis, whatever the orientation or distance moved. They should get one notification, on the splitter's own axis, and only once the pointer has actually moved away from the drag point.

Today the drag branch, guarded by isClickedBar, checks isVertical and event.x against dragPoint plus or minus step. The inner blocks only hold a "calculate displacement" placeholder and do nothing. After them it calls fireListeners(event.x, 0) unconditionally, then does the same for y with fireListeners(0, event.y). So a vertical splitter also reports a y move, a horizontal one reports an x move, and every tiny jitter fires both. Listeners probably resize panes from these values, so the wrong-axis call with a zero coordinate is likely harmful.

I'll collapse this into one if/else on isVertical. Each branch fires only when the coordinate lies outside the band dragPoint ± step, in either direction. The old code only looked at positive displacement, but its checks guarded only empty blocks, so they did not block dragging left or up. The bounds are strict, so a pointer exactly step away does not fire. I'm not adding a displacement calculation, since the listeners take absolute coordinates. A test should drag a vertical splitter by more than step each way and expect exactly one x-only call per move. It should expect none inside the band, and none when the drag did not start on the bar.